In StorageManager, the code that copies an image from a content Uri assigns the file descriptor to a temporary local variable that is used only once. That extra local and its FileDescriptor import add noise. The cleanup should leave behaviour unchanged: open, decode, close, then write.

Right now the method opens a ParcelFileDescriptor on contentUri in read mode. It stores getFileDescriptor() in a local FileDescriptor and passes that local to BitmapFactory.decodeFileDescriptor. Then it closes the parcel descriptor before writing, and the existing comment explains why that is fine. The local exists only to be handed on once, so I can pass parcelFileDescriptor.getFileDescriptor() straight into the decode call. The java.io.FileDescriptor import then has no use and goes. Similar tidy-ups of single-use locals are happening in other utility classes at the same time, so this keeps the style consistent.

The call order stays the same. The descriptor is obtained, decoded and closed in the same sequence, so a null bitmap or a FileNotFoundException behaves exactly as before. I am leaving the surrounding try/close structure alone. A test should confirm that a valid image Uri is still decoded and written, and that an unreadable Uri still fails the same way.